On the add-pass form, the save button does not follow the form's state. It can be tapped before the mandatory date is picked, and it does not show the label it should. Save should stay off and carry its proper text until a date is chosen. Then tapping it should store the pass with that date.

In the binding's update code, the enabled flag comes from the view model's viewModelBackButtonEnabled state flow, with a null flow or null value unboxing to false. That flag and backButtonText are both applied to this.backButton. The save button, nextButton, never receives either one, so it ignores whether the date has been picked. The visibility value is a separate concern, and it stays on backButton. I am routing only the enabled state and the text to nextButton, under the same dirty-flag masks. I am not renaming the view-model fields and locals, since other code probably reads them. I only correct the comment so it says a missing value disables save. The date mapper probably feeds this flag: it returns null for an empty date, which should keep save off.

The test should pin down the whole flow. Save shows "Selva fen add pass" and is disabled before any date is picked. Picking a day next year through the date picker enables it. Tapping save finishes the activity and stores exactly one pass whose validTo is not null. This replaces the old check that pressing back leaves the form.